The recharge bottom dialog still goes through the in-house `eventbus.EventBusHelper` wrapper and the `eventbus.Subscribe` annotation. Other screens in the same migration (the home fragment, the login and bind-phone screens, the web activity, the user-dynamics fragment) move to the standard greenrobot EventBus. The dialog needs to register, unregister and post events through that same standard bus. If it doesn't, its payment-success and close events (types 1 and 139) may not reach those screens, and its own subscriber may not be found. The event types and the moments they are posted must stay unchanged.

Right now `RechargeBottomDialog` registers itself with `EventBusHelper.getInstance()` in `onCreate` and unregisters in `dismiss`. It posts through the same wrapper: `MessageEvent(1)` after a successful Alipay result, and `MessageEvent(139)` on every close path. Those paths are the back press, the close button, the empty-area click, the exit dialog's close callback, and the daily-task branch when the dialog is still shown. Its subscriber is marked with the wrapper's `Subscribe` annotation.

The other screens in this migration are switching to `org.greenrobot.eventbus.EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`. If this dialog stays on the wrapper while they move, it ends up split from them. Whether the wrapper shares greenrobot's default instance needs a look. If it doesn't, event 139 from this dialog would no longer reach subscribers on the default bus. The success event 1 that the dialog relies on delivering to its own `onMessageEvent`, where `sp_is_pay` is recorded and the voucher is reported for `PaymentState.orderNo`, also depends on posting and registering on the same bus. So every call here has to move together.

I'll do a straight one-for-one swap. Imports become `org.greenrobot.eventbus.Subscribe` and `EventBus`, and each `EventBusHelper.getInstance()` becomes `EventBus.getDefault()`. The call order stays as it is: register stays before `initView`, and each 139 post stays immediately before `dismiss()`. I won't add a local helper method for posting 139, even though the pattern repeats five times. Keeping each call in place makes the migration easy to review alongside the other files. The `@Subscribe` on `onMessageEvent` keeps its thread mode. Since only the import changes, the annotation's simple name resolves to greenrobot's. That matters because greenrobot's `register` throws if a class has no methods annotated with its own `Subscribe`.

There are a few edge cases. `dismiss()` unregisters, and more than one path can end in `dismiss()`. I should check that a second `unregister` on greenrobot's bus is harmless; it only logs a warning for an unknown subscriber. `ThreadMode` must also come from greenrobot, so I need to confirm its import, which sits outside the hunks I'm touching. The success post comes from a payment callback, possibly off the main thread. With `ThreadMode.MAIN`, greenrobot still delivers it to the main thread.

The other files are migrating the same way, and the ones not yet touched will need the same edit. Any leftover users of the wrapper should be searched out so the two buses aren't mixed. A test should check three things. Opening the dialog registers it on `EventBus.getDefault()`. Every close path posts exactly one `MessageEvent(139)` before dismissal. A successful payment result (`resultStatus` "9000", probably) delivers `MessageEvent(1)` to the dialog's handler while it is still registered.